The game feedback screen has two problems. If the user submits feedback again while the first submit is still compressing attached pictures, the late compression result from the first submit lands in the second submit's work. Pictures can be skipped, duplicated or mixed between submits. Separately, choosing the photo album without storage permission asks for that permission, and once it is granted the camera opens instead of anything related to the album. Each submit should only ever use its own pictures, and granting storage permission from the album option should not start the camera.

Today submitEvent clears lbPicPahts and temAttachPaths and refills temAttachPaths from attachPaths. Then lubanPic compresses the head entry asynchronously through DataUtil.lubanPic. The callback appends the result to lbPicPahts, removes the head of temAttachPaths, and recurses while entries remain. The head is only removed when compression returns, and there is a comment saying a second submit must not start meanwhile. Nothing enforces that. A second submit clears and refills the shared list, so when the first callback fires it removes the new head and appends a stale path.

Disabling the button or adding a busy flag would hide the symptom, but that ties correctness to UI state. I would rather give each submit its own queue. submitEvent builds a new ArrayList from attachPaths and assigns it to temAttachPaths. lubanPic captures the current list in a final local before it starts compression. The callback returns immediately if temAttachPaths no longer points to that list, so an abandoned chain stops without touching lbPicPahts or the new queue. For this to work, the field must not be final, and I still need to check its declaration. The branch that handles an empty queue stays as it is. The old comment about not starting a second submit goes, because it stops being true.

The permission bug is simpler. In the album case the storage permission is requested with code 1, which is also the camera request's code. doNext treats code 1 as the camera, so granting storage opens the camera. I will give the album request its own code, 2, and update the comments on that request and on doNext. doNext only acts on code 1, so after this change a grant for code 2 does nothing. It no longer opens the camera, but it does not open the picker either. That is worth looking at separately, and I am not changing it here.

A test should start a submit with several pictures and start a second submit before the first compression returns. The stale callback must leave lbPicPahts and the new queue alone, and the second submit must end with exactly its own compressed paths. A second test should grant storage permission from the album option and check that the camera does not launch.